The once-per-device check in the event bus reads a storage key made from the user id plus the event name. The publishing side writes the event name alone. Because the keys differ, once-per-device events are never recognised as already sent. The check should read the same key that publishing writes, for every user. Also, the three-argument publishEvent should simply publish with no limitation.

Right now canPublishOncePerDeviceEvent builds its key as getStorageUserId() + psEvent.getName() before looking it up in the secured key-value store. By the comment I'm adding, publishOncePerDeviceEvent writes the bare event name, so the read probably never finds the write. A once-per-device event would then pass the check again every time. I'd rather fix the reader than the writer. "Per device" means the record must not depend on which user is signed in, and any markers already stored under the bare name stay valid. I'll still check the writer to confirm it really uses the bare name. The per-user limits should stay user-scoped, and I'll look at those separately.

The three-argument publishEvent currently forwards through a_2.a, a helper whose purpose is unclear. I'll route it straight to the four-argument overload with PSEventLimitationType.NONE and drop that import. Tests should pin down four things. After a once-per-device publish, a second attempt is refused. That holds even when the storage user id changes. An event whose name has never been published still passes. The three-argument call publishes without limits.